The realtime stat store still serializes stats through the old JsonConverter instance accessor. The rest of the codebase is moving to a single shared gson accessor on JsonConverter, and the old one should no longer be needed. This store should follow the same serializer path so it keeps compiling and behaving like the other stat stores once the old accessor is gone.

RealtimeStatStore writes its stats to preferences as a string set. It does this in two places: replaceStats, and the update path that maps updatedStat with mapNotNull. Both call JsonConverter.instance.toJson. Other files in this effort are switching to JsonConverter.gson, whether they used instance or the function form gson(). These include DefaultStatStore, DailyRecordStore and the JSON helpers in app.concurrency. If this store stays on instance, it probably won't compile once that accessor goes away, or it will drift from the others.

The fix is to switch both call sites to JsonConverter.gson.toJson and change nothing else. Whatever the set does with identical JSON, and what gets stored under PREFERENCE_KEY_STATS, should stay as it is now. I'll need to check that the gson property uses the same Gson configuration as instance did, so previously stored entries still read back. A test should write stats, reload them, and confirm the round trip.